When the app runs without extensions (extensions not required), checking or opening an article whose id lies past the main database crashes instead of reporting that the article is missing. An id beyond the main database and every extension range should simply be a miss, with or without extensions. Links to such ids then fail quietly instead of taking the app down.

In hasThisArticle, if hasThisArticleInMainDB is false, the code loops over getExtRangeList() with no check. When the app is set up with R.bool.ext_required false, that list is null, so any id past the main article count throws. The fix is a null guard before the loop, so a missing list means the same as "in no range": false. I will also update the comment. I prefer guarding at the call site to building an empty list at init, because other code may treat a null list as "extensions off", and I have not checked all of its readers. For getArticleFromDataSource, its javadoc should say that an id beyond the main database and every range gives null. I still need to read its final else branch and confirm that it returns null in both setups and never touches the null list.

The test starts a fresh app with the sample main expansion. It asserts that id 2500 is null from getArticleFromDataSource and from getArticleFromExt. The sample data and ranges probably all end below 2500. It then re-runs init through a ContextWrapper whose Resources override getBoolean to return false for ext_required and the real value for every other id. This reaches the no-extensions path without a separate build config. Finally it asserts that getExtRangeList() is null, that the article lookup is still null, and that hasThisArticle(2500) is false rather than throwing.